The view code uses Java 8 lambdas and method references for background threads, UI handler posts and click listeners. The project has to build with a toolchain that only accepts pre-Java-8 source. The logistic view, and the other views, services and activities written the same way, should compile there and behave exactly as before: load in the background, show results or errors, and dismiss the loading dialog.

Right now the logistic view starts a thread through a lambda. That thread calls ImageUrls.loadLogistic and posts another lambda to the handler. The posted code either dismisses the dialog and calls showError with the status message, or, when the call succeeds and the channel list is not empty, builds a LogisticItemClickListener for the first channel and clicks it. The catch block dismisses the dialog and posts a lambda that shows the exception message. None of this syntax exists before Java 8, so I am rewriting each lambda as an anonymous Runnable. I am not moving the logic into named classes, because behaviour should stay line for line the same.

Two details matter in the rewrite. First, `this` inside an anonymous class no longer means the view, so every reference has to become WeShopLogisticView.this. Second, older compilers only let inner classes capture variables that are explicitly final, so `result` and the caught exception `e` need the final modifier. I am leaving the order of calls alone: in the catch path the dismiss still runs on the worker thread. The same conversion is needed wherever lambdas or method references appear, for example in ActionView, the city and shop-home views, CheckNewService and AlertDialogActivity. The check that matters is a clean compile at the older source level, plus the same success, empty-list and exception paths as before.